The Javadoc comments on the side-screen tests, and on the editor tool tests beside them, open with short codes such as "O1", "V1", "W1", "N1", "WV2", "R1 and VL29" and "VL23", and a few name a screen only by code ("P1"). These codes mean nothing to someone reading the tests without the list they refer to. The comments should describe what each test checks in plain words, with no codes, so that anyone can follow them. Meanwhile the tests themselves must keep their names and behaviour.

Most tests in SideScreensTest have a one-line Javadoc that starts with a label and a colon, followed by a sentence about the behaviour. Examples are "V1: the tutorial page the editor asks for shows…" and "R1 and VL29: the first save asks whether the user likes the app…". EditToolsTest follows the same pattern with labels like "E2", "M8, VL14, VL39" and "T1, M8, M10". The helper slideToEndAndGoPro ends its comment with "Go Pro opens P1". The sentences already carry the meaning. The labels are references into some outside scheme that the code does not explain, so to a reader they are noise, and they will go stale if that scheme changes.

The fix is small: I strip the label and keep the sentence, capitalising its first word. I considered defining the codes somewhere instead, or adding a legend to the test files. That would keep a mapping alive that nobody in the code uses. Describing the behaviour directly is what a Javadoc should do anyway.

A few comments need more than a plain strip. "O1 outside the launch" becomes "Outside the launch", which still reads as a sentence. "VL23 on a GIF as the export hands it over" has no subject once the code goes, so I name what the code stood for: "The save screen on a GIF as the export hands it over". In the helper, "P1" becomes "the pro page". That matches the wording the export-dialog test already uses ("Go Pro opens the pro page"), so I know the code means that screen. Where a comment's sentence already names the screen, I only drop the prefix and change nothing else. The multi-line comments in EditToolsTest keep their following lines as they are. Only the opening fragment changes.

Other test files in the project probably use the same labels, so I need to search for the same patterns in comments elsewhere and treat them the same way. The grep should look for uppercase-letter-digit prefixes followed by a colon at the start of Javadoc text, and for bare references like "P1" inside sentences. I must not touch method names, string literals, or assertions. Values like "Y3OV37ogAOs" or "market://details?id=com.brinoto" only look similar and are test data.

This is a comment-only change, so no new test is needed. The check is that the suites still compile and every test passes as before, with the same method names. A quick reread of each changed comment should confirm that it still names the screen or tool it covers and does not rely on any code to make sense.